On the add funds screen, the deposit summary can disagree with the amount in the field. A prefilled 1234.2 shows "1235" in the field, and 10.5 plus the 500 chip shows "510", yet the summary uses the unrounded figure. The summary should always match the amount shown in the field.

Right now, when a prefill amount arrives, `etDepositAmount.setText` writes the ceiling as an int, which fires the text watcher. Then `updateSummary(prefill)` runs again with the raw double. `addChipAmount` follows the same pattern: it writes `(int) updated`, which truncates, and then calls `updateSummary(updated)` with the fractional value. Because the explicit call runs last, it overwrites whatever the watcher produced. The summary then reflects 1234.2 or 510.5 while the field reads 1235 or 510, so the user sees a different amount from the one they will deposit.

I could pass the rounded value to `updateSummary` instead. But that keeps two paths that compute the summary, and they could drift apart again. I would rather drop the explicit calls and let the watcher be the only source, deriving the summary from the field text. I still need to confirm that the watcher parses the field and calls `updateSummary` on every change, including programmatic `setText`. I also need to check that the cursor move with `setSelection` does not disturb anything. Tests should pin down that the summary equals the field value after prefill (1234.2 gives 1235) and after a chip tap on a fractional amount (10.5 plus 500 gives 510).